When a GIF effect is set to show several copies and no positions are set, every copy is drawn at the same spot. With a width of 1080 and 3 copies, all three sit at x = 270 and look like one. The copies should spread evenly across the width.

In draw, the loop over positions computes a default centerX of width / (positions.size() + 1) for every copy. That value does not depend on which copy is being drawn. The default positions are all (0,0), one per copy from item.getCount(). Because position.x and position.y are both 0, the explicit-position branch never runs, and every copy lands on the same center. The comment already says 270 for 1080 with three copies, which is only the first slot.

I'll keep a running copy index in the loop and multiply: width * copy / (size + 1). That gives 270, 540 and 810. The index starts at 1, so no copy touches the edges. Copies with real nonzero coordinates still take the explicit branch, so nothing changes for them. I also need to fix the comment on the positions setup, which should say "spots" now.

A test should render three copies of a 130 px square at 1080×1920. It should check for non-transparent pixels on the middle line at x = 270, 540 and 810, just above center.